NotificationUtils and the editorial notifications now need every notification action handler to say which NotificationSummary actions it performs. NotificationActionActivity has no answer to give, so those callers cannot get its view next to NotificationActionService's. It should state plainly that it performs no summary actions. Its imports of the interaction event types must also follow the notification code's move to the new proto classes.

Today NotificationActionActivity works from the push message extras it is started with. It uses the BUTTON_ACTION, OPEN and USER_DISMISSED interaction types and reads no NotificationSummary. The notification code around it is moving off the nano protos. GunsHelper, NSNotificationProcessor and NSNotificationSelectionHandler now use flat class names such as DotsShared$NotificationSummary. So I point the three static imports at the same flat form, PushMessageNotificationEvent$PushMessageNotificationInteractionEvent$NotificationInteractionEventType. The dollar-joined names look odd, but they match the other classes in this move. The enum constants and how the activity uses them stay as they are.

The new need is that callers ask each handler whether it performs a given summary action. This activity never looks at a summary, so the honest answer is no for every pair. I make it a public static final approver that always returns false, rather than an instance method, because callers never hold an instance of the activity. The lambda ignores both arguments, so a null summary or an unknown action still gets false and never throws. I still need to check how NotificationUtils and the editorial notifications combine this answer with NotificationActionService's, so that a false here does not veto the service. A test should pin down that the approver returns false for any summary and action, including null. It should also check that NotificationUtils treats the activity and the service as separate voices.